The queueing code around the local file screen is hard to follow. The job being queued is held in a field called `currentJob` in one listener and `newJob` in others. The step that runs after a task is queued can only be reached through `access$3000`, a name that says nothing about what it does. I want one clear name for the pending job and a readable name for the after-queue step, with queueing behaving exactly as it does now.

When the selected entry is not already in `TaskActivity.runningTasks`, this listener builds a `Job` from the `Ticket` at `index`. The name comes from `getOwner()`, the URL from `getTitle()`, and the start value is the local file length cast to int. The listener stores the job on the activity as `currentJob` and adds it to `runningTasks`. Whatever `flag` ends up as, it then calls `LocalFileActivity.access$3000(dialog.activity)`. `FileActionClickListener` and `AddTaskConfirmListener` do the same thing through a field called `newJob`. I am merging both fields into one `pendingTask` field on the activity and giving the static step the name `onTaskQueued`. Keeping two fields for one purpose invites a listener to write one field while some other code reads the other.

The activity's other fields are being renamed at the same time, and the neighbouring listeners now import `com.elrolia.storage.R`. I am adding the same import here, probably so `R` references in this file resolve to that class. Every remaining use of `currentJob`, `newJob` and `access$3000` in the project still needs a search. Behaviour must not change. The length cast stays as it is, and `onTaskQueued` still runs even when the task already exists. A test should check three things. A new ticket produces exactly one job with the same name, URL and start value. A ticket that is already running adds nothing. The after-queue step runs in both cases.